The list-item view models, starting with PaymentGoodsItem, expose their LiveData holders only as Kotlin properties. Java code therefore reaches them only through generated getters. We want these holders reachable as plain public fields from Java and Java-generated code, across the item classes, so callers can refer to them directly by name.

In PaymentGoodsItem, selected, size, temperature, goodsHolder and options are ordinary vals. Kotlin compiles each one into a private backing field plus a getter such as getSelected(). Any Java-side consumer, probably data binding or other Java code that expects a field, cannot read them directly. The same pattern repeats in FavoritesCartItem, OrderGoodsItem, BasketItem, ReceiptItem, ContactItem, GiftItem and the others, so I am applying one consistent fix across all of them.

Annotating each holder with @JvmField turns it into a public field with no getter. That fits, because these are final, non-overridden vals holding mutable containers, and the annotation allows exactly that. I am leaving layoutId and itemType alone: they override ListItem, and @JvmField cannot be used on overrides. stampLabel stays a property here too, as it does in OrderGoodsItem. Any caller that still uses getSelected() or similar getters needs a look, since those getters disappear. A test or build check should confirm that the layouts binding to these names still compile and resolve to the fields.